The ChordPro layout engine no longer builds against the current model classes. The text-block style, the display settings, the file-type check and the font lookup have all changed their names and types, but the engine still uses the old ones. Text blocks, headings, blank-line handling, image sources and font fallback should work again with the current settings, including hidden blocks and left/centre/right and top/middle/bottom alignment. Separately, chords a song defines with {define} never reach the page's chord diagrams. Each visible defined chord should be listed there once.

Today the engine reads fields that the current model no longer has. In `renderTextBlock` it checks `style.hidden`, `alignH`, `alignV`, `backgroundColor` and `key`. The `TextStyle` class now has `omit`, `flush`, `vflush`, `background` and `textStyle`, with the same meanings: flush 0 is left, 1 centre, 2 right, and vflush 0 is top, 1 middle, 2 bottom. The image-source detection calls `FileEntry.checkName`, where the current name is `getFileType`. The heading and blank-line checks go through `display.headings.enabled` and `display.blankLines.enabled`. `DisplaySettings` now exposes plain booleans, `showHeadings` and `keepBlankLines`, and both default to true, so existing behaviour stays the same when nobody sets them.

The font fallback path shows the mismatch most clearly. It builds a `FontStyle2` and asks `LengthParser.findFonts` for candidates. It then passes that same value to `FontLoader.load`, which takes a `FontStyle`, so the types cannot line up. `FontLoader` now has its own `findFonts(Context, String, HashMap, Integer, FontStyle)`. That method lists files in the system font folder whose names start with the family name, with spaces and case ignored, and it puts files matching the wanted italic/bold first. Switching both calls to `FontLoader` and to `FontStyle` keeps lookup and loading on one style type.

I am renaming the call sites rather than adding shims on the model classes. Aliases would leave two names for each field and invite drift. The new names are already the ones the rest of the code uses; the renderer, for example, now reads `commentsStyle` and `chorusStyle`. Every use in `renderTextBlock` has to move together. That covers both the bitmap offsets and the per-line `align` used in `drawText`, so horizontal alignment of the whole block and of each line stays consistent. The cast `(String) style.textStyle` is redundant now that the field is a `String`, but it does no harm.

The missing feature is {define} support. The page already carries `chordDefinitions`, and the engine tracks `placedChords` (keyed by name) and `firstColumnChords`. I will add a method that walks the definitions and adds each one whose `visible` flag is set and whose name is not already in `placedChords`. It records the diagram in both structures, so a later use of the same chord in the lyrics does not place a second diagram. Invisible definitions are skipped. The order follows the definition map's iteration order, and whether that is insertion order still needs a look. `DisplaySettings` gains `defineChords`, documented as loading song definitions into the page's chord list. The caller should probably invoke this method only when that flag is on, and I need to check where in the layout pass it runs so it comes after `placedChords` is reset for the page.

Edge cases for the method: a definition whose name already appears in `placedChords` keeps the earlier diagram. An empty definitions map is a no-op. Calling the method twice adds nothing the second time. For text blocks, `omit` must still return null before any measuring happens.

Tests should check the following:
- `renderTextBlock` returns null when `omit` is set.
- `flush` values 1 and 2 centre or right-align the lines in the bitmap, and `vflush` 1 and 2 move the text block down.
- Headings are drawn only when `showHeadings` is set.
- A blank single-segment line survives only with `keepBlankLines`.
- Loading definitions adds visible chords exactly once and ignores invisible ones and duplicates.